The detail dialog no longer builds against the current shared widget and common libraries. The list adapter base it relies on, the preconditions helper's package, the logging calls and the permission-checker factory have all been renamed. Other panels have already moved to the new names. The dialog needs to use the same APIs, and what users see must not change. Tapping an item should still apply the matching look or open the matching product link. Face-art items should still be ignored in camera mode. Load failures and missing makeup state should still close the dialog.

Today the dialog's two trigger listeners, applyLookListener and skuActionListener, take a HolderTypeFactory.ViewHolder and look up the tapped entry through holder.getItemIndex(). Image-load failures are logged with Log.e. A missing makeupState goes through Log.reportException. The image-task callback is wrapped with PermissionChecker.of(getActivity()). Checks comes from com.pf.common.check. None of these names match the shared code the rest of the app now uses, so the file has to follow them.

The base adapter is now HolderTypeFactory, and its holder type is HolderTypeFactory.TriggerEvent. It uses RecyclerView's positions: dispatchTrigger reads holder.getAdapterPosition() and holder.getItemViewType(), and onBindViewHolder records boundPosition. LookShopProductAdapter already extends TriggerEvent for its holder. So the listener signatures, the private isFaceArtInCamera helper and isVisible all need to take TriggerEvent, and the item lookup should use getAdapterPosition(). I could use the bound position that the adapter stores at bind time instead. But dispatchTrigger already treats getAdapterPosition() as the trusted value: it returns false before calling any listener when that position is NO_POSITION. Using the same accessor in the listeners means the index they pass to getItemAt is the one that was just checked, including when updates are pending. Two different notions of position in one dispatch would be a source of off-by-one bugs after list changes.

The remaining edits follow the other migrated files. Log.e becomes Log.error, as AccessoryPanel now does. PermissionChecker.of becomes PermissionChecker.forActivity, which LookShopProductAdapter and AccessoryPanel already call. The Checks import moves to com.pf.common.checks. Log.reportException becomes Log.report. I'm assuming Log.report keeps the same reporting behaviour; I should confirm that in the common module before relying on it.

The logic around these calls stays as it is. The apply path is still guarded by isButtonClickable(), which blocks a second tap while dismissal is in progress, and face art is still swallowed when openCamera is set. skuActionListener still asks isVisible whether the purchase or more-info control is showing, via itemView.findViewById with a visibility of 0. It still sends the detail-page event with the SKU guid and tries links in the same order. The initImage failure path still dismisses. The null makeupState branch still reports and then dismisses before returning. One edge case is worth noting: a tap on a holder that is being removed now never reaches these listeners, because dispatchTrigger returns false first, so getItemAt is never called with NO_POSITION.

Beyond this file, everything else that extends or imports the old adapter base, the old holder type or the old Checks package has to move as well. Any remaining calls to the old Log and PermissionChecker names must be renamed, or the build stays broken. I should grep the project for getItemIndex, Log.reportException, PermissionChecker.of and com.pf.common.check. DetailAdapter itself probably needs its holders to extend TriggerEvent and its view types to match the new factory; that needs a look.

For tests, I want these pinned down:
- Tapping an entry applies the entry at that adapter position and reports its beauty mode to modeSelectListener.
- A second tap before dismissal does nothing.
- A face-art entry is ignored when the dialog was opened from the camera.
- The SKU listener only acts when the purchase or more-info view is visible, and it uses the SKU of the tapped row.
- A tap dispatched for a holder with no adapter position returns false without touching the adapter.
- A failed image task dismisses the dialog.
- A null makeup state reports and dismisses.